File helper calls across the media exchange and file transfer code still go through the numbered utility class `FileUtils3`, while the rest of the codebase is meant to use the single `FileUtils` class. The numbered name is confusing, and existence checks and missing-file dialogs are split over two names. Every caller, including the media exchange preview screen, should use `FileUtils` with unchanged behaviour.

In the preview fragment, `FileUtils3` is used in four places. The file validity check calls `fileExists` on `entry.fullPath` when `fullPath` is not a valid non-empty value, and calls it again when the size is nonzero. When the file is missing it calls `showFileMissingDialog(this)` and returns true. `shareFileItem` calls `fileExists` on `mResource` to pick between sharing the URI directly and going through `sendShareItems`. None of this logic is wrong. The only problem is the class name. So the fix is a straight rename of each call site to `FileUtils` with the same method names and arguments. I leave the odd checks alone, such as the repeated `fileExists` call and `isNonEmptyValid` gating the branch, because reworking them would mix a behaviour change into a rename.

This only works if `FileUtils` already offers `fileExists`, `showFileMissingDialog`, `exists`, `getFileName`, `copyFile`, `createIfMissing`, `openFile` and `isInsideDirectory` with matching signatures. That still needs a look. Every other caller must switch at the same time, in both Java and Kotlin: FileStoreUtils, MediaExchangeUtils, VCardUtils, FileTransferProcessor, ClickDispatcher and the others, along with their imports. The import in this file may also need updating. A build plus the existing preview tests for missing, zero-size and present files should confirm nothing shifts.